On Android 10 (API 29) and newer, the photo-selection screen for account icons still asks for write access to external storage before opening the image picker. That permission means nothing there. The screen also loses track of how many times it has resumed when the system recreates it, for example on rotation or after process death. As a result the picker logic can run again or misbehave. The prompt should appear only on versions that need it, and the screen should behave the same after it is recreated.

Today the resume path increments `resumeCount` and, whenever the SDK is at least M and WRITE_EXTERNAL_STORAGE is not granted, calls `requestPermissions` with code 5001. It then sets `shouldStartImagePicker` to false. On Q and later, scoped storage makes that permission irrelevant and it can stay ungranted, so the user may be blocked from the picker for no reason. The fix is to bound the check above as well, so it runs only from M up to but excluding Q. I am keeping the existing comment about 5001 and `onRequestPermissionsResult` accurate and updating the version range it states. I'm probably not touching the manifest here. Whether a maxSdkVersion belongs on the permission still needs a look.

Second, `resumeCount` lives only in a field, so recreation resets it to zero and whatever logic depends on it starts over. Rather than use a retained fragment or a ViewModel, the simplest fit is to save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, defaulting to 0. A test should check two things. On API 29 and later, the picker starts without a permission request. On API 23 through 28, the request with 5001 still happens. It should also confirm that the count survives recreation.